The list converters for DisplayInfo and the other sequence types check their parameters and size their working lists through helpers with unclear names, `j_2.e` and `n_2.Y`. A reader cannot tell what these calls do without tracing them. I want these converters, and the related list code elsewhere, to use the standard Kotlin runtime calls for these jobs, so the code reads plainly and is easier to maintain. Encoding, decoding and size results must stay exactly the same.

In this converter, `write` calls `j_2.e("value", value)` and `j_2.e("buf", buf)`, `read` calls `j_2.e("buf", buf)`, and `allocationSize_I7RO_PI` does the same and then sizes its `ArrayList` with `n_2.Y(value)`. From how they are used, the first is probably a null check on a parameter that carries the parameter's name, and the second probably gives a capacity from a collection's size. Nothing in the names says so, and the same pattern repeats across the other sequence converters and in `PairingListContent`.

I'll switch them to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault(value, 10)`, since those are the runtime calls these helpers appear to stand for. I won't write my own checks, because that would risk changing the exception type or message. The argument order flips: the object comes first and the name second, so I need to get each call site right. `value` is a `List`, so `collectionSizeOrDefault` should return its real size, and the default of 10 only covers non-collection iterables. That means capacity is unchanged. The `D2.p_2` wrapper and the element converters stay as they are. The count-first wire layout stays too, and so does the unchecked negative count in `read`. The same edit has to go into the String, ULong, WindowInfo and LocalAddress sequence converters, and probably others. `PairingListContent` also has to change, including its index-overflow helper.

Tests should cover these points. A null `value` or `buf` must still throw and name the parameter. `allocationSize_I7RO_PI` must still return 4 for an empty list and the same totals as before for non-empty ones. A `write` then `read` round trip must still give back an equal list.